Ship turning is unreliable. When a ship turns left or right, the step-by-step rotation can stop at an angle whose table direction matches the target x component but not the y component. The ship then ends up facing the wrong way. Turning should stop only when the angle maps exactly to the ship's target direction (dirX, dirY).

Right now performTurnLeft and the matching right-turn method first step the angle once with incByteAngle or decByteAngle. They then look up the direction for the new angle in Utils.TABLES.getDirection. The rotation loop is entered only if that direction's x differs from dirX. If x already matches but y does not, the loop is skipped and the ship is left on a wrong heading. The existing comment even admits this: the loop itself ends only on an exact (dirX, dirY) match, but the entry test checks x alone.

The simplest fix is to make the entry condition the same as the loop's own goal, comparing both x and y. I'll also drop the now-false part of the comment. The loop body and its exit condition stay as they are. One edge case probably needs a look: if no angle maps to exactly that pair, the loop may never end. That risk already exists, but it is now reachable from more states. A test should pin down a starting angle where, after one step, x matches but y differs. The ship must keep rotating until both components match, turning in both directions.